The property bag's starting values for the maximum column count (32) and the minimum bucket size (1) are hard-coded numbers in the field declarations. They can drift from the documented defaults. Each default should be defined once and used wherever the property starts out, without changing the values.

Right now maxColumns is initialised to the literal 32 and minBucketSize to the literal 1. Just below minBucketSize there is already a comment about a "Default minimum bucket size", so the idea of a named default exists, but the field does not use it. I'll have both fields take their values from named defaults, DEFAULT_MAX_COLUMNS and DEFAULT_MIN_BUCKET_SIZE, declared as constants in the class. I'm keeping these as static constants rather than reading the values from some config at construction time, because the values are fixed and other code can refer to them directly.

Other places may still repeat 32 or 1 as the fallback for these properties, such as a reset routine, setter validation or callers elsewhere, so I need to search for them and switch them to the constants too. The values must stay exactly 32 and 1. A test should pin down that a fresh instance reports a maximum of 32 columns and a minimum bucket size of 1, and that these match the named defaults.